Null checks and uninitialized-property errors are handled differently across the magnifier code. Some classes use one project-local Preconditions helper, others use a second or third copy, and their method names differ. MagnifierContext and CameraState are also imported from different packages in different files. Please make the preview controller and its neighbouring classes use one shared set of null-check helpers and one canonical home for these two types. Behaviour must not change: the same values are checked, and the same property names appear in the failures. Today the duplication makes the code hard to follow and easy to get wrong.

PreviewController guards its inputs with app.util.Preconditions. The constructor checks that mMagnifierContext is not null. The settings loop checks settingKey under the name "key". Each CaptureRequest key fetched from the framework, such as FLASH_MODE, CONTROL_AF_TRIGGER, CONTROL_AF_MODE, CONTROL_AE_REGIONS, CONTROL_AF_REGIONS and CONTROL_MODE, goes through checkExpressionValue. Missing late-init state, namely mViewBinding in the zoom-slider path and mCallbackHandler before the one-off focus capture, calls throwUninitializedPropertyAccessException and then throw null. The file imports CameraState and MagnifierContext from app.magnifier.model.

The trouble is duplication rather than a single broken path. Neighbouring classes rely on other Preconditions classes, such as checks.Preconditions and app.checks.Preconditions. Their method names differ: checkParameterNotNull, checkParameter, throwUninitialized and checkExpression all do what this file calls checkNotNullParameter, throwUninitializedPropertyAccessException and checkExpressionValue. MagnifierContext likewise comes from host, app.magnifier.audio or app.magnifier.model depending on the file. Anyone reading across these classes has to check that each helper really means the same thing.

Rather than pick one of the local Preconditions copies as the winner, I am moving everything onto kotlin.jvm.internal.Intrinsics. It is the standard runtime class these checks are modelled on, and its names match the ones this file already mostly uses. That makes the change here almost mechanical. checkNotNullParameter and throwUninitializedPropertyAccessException keep their names. checkExpressionValue becomes checkNotNullExpressionValue, which is the Intrinsics spelling. Promoting a local copy would still leave a homegrown helper to maintain. Writing plain if/throw blocks would scatter the error messages and lose the uniform shape. At the same time I am pointing the imports at the single locations for these types, app.state.CameraState and app.magnifier.context.MagnifierContext, so every caller agrees on one class.

The throw null after each throwUninitializedPropertyAccessException call must stay. The Intrinsics method is declared void, so without the throw the compiler would not treat the branch as terminal. For example, control would fall through to cameraCaptureSession.capture with a null handler. The string arguments stay the same, so any failure still names "mMagnifierContext", "mViewBinding", "mCallbackHandler", "key" or the CaptureRequest constant. The framework keys are static and never null in practice, so those checks probably never fire, but I keep them so the checks look the same everywhere. Apart from the renames, the focus-region logic, the AE/AF region gating on CONTROL_MAX_REGIONS, and the zoom slider update are left exactly as they are.

Other files move in step: FreezeClickListener, DispatchRunnable and ValueCallback all get the same swap and the same import fixes. There are further callers I still need to sweep. Once nothing imports the old Preconditions classes or the old MagnifierContext and CameraState locations, those classes can probably be removed. I will confirm that with a project-wide search before deleting anything. I also need to confirm that the Kotlin stdlib is on this module's classpath, and that MagnifierContext and CameraState exist at their new packages with the members these callers use, such as mFreezePresenter and pendingRestart via Magnifier.

A test should pin down the behaviour that stays. Constructing PreviewController with a null context must still throw, and the message must name mMagnifierContext. Triggering the tap-to-focus capture while callbackHandler is unset must throw an uninitialized-property error naming mCallbackHandler, and no capture may be issued. Updating PREVIEW_ZOOM_VALUE with a bound view must still move zoomSlider, and an unbound view must fail with mViewBinding. A build-level check, meaning a successful compile with the old imports gone, covers the rest.